The sparse delegate adapter accepts only one row-tap listener. The category tab screen already sets one, so any other screen that shares the adapter and also wants to hear about taps (the storefront's user-defined bundle flow) either overwrites it or gets overwritten. Several listeners should be able to react to the same tapped row without interfering with each other.

Right now the adapter holds a single nullable `clickListener`. `setOnAdapterClickListener` replaces it, and in bind the row's `itemView` gets a click handler only when that one listener is non-null. A second consumer has no way to register without clobbering the first. I'll keep the existing setter and its meaning, since `CategoryTabFragment` relies on it: it clears whatever is registered and then stores the given listener, or leaves nothing when passed null. Alongside it I'll add an append-style registration for the user-defined bundle code. The storage becomes a list, and bind attaches a handler only when the list is non-empty. That handler calls every listener in registration order with the row's item. The doc note that a delegate's own listener on the row takes precedence probably still holds, as long as delegates set their listeners after this assignment during bind. That ordering still needs a check.

There are edge cases. Calling the setter after `addListener` wipes the added listener too, so callers have to register in the right order. Nothing removes a single listener. Registering the same lambda twice makes it fire twice. A test should check that two added listeners both get the tapped item, and that the setter with null leaves the row without an adapter-installed click handler.